The chat assistant's view model is called `AssistantViewModel2`. The name says nothing about what the class does, and it is easy to confuse with `AssistantViewModel`. Give it a descriptive name that makes its chat role clear. Every place that uses it must keep compiling and behave the same.

Right now `AssistantViewModel2` backs the chat screen. It holds the UI state with the last question, it has `sendMessage`, and `ChatScreen` creates it by default from a `NoteRepository` and a `SavedStateHandle`. The trailing "2" doesn't explain how it differs from `AssistantViewModel`, so I want to call it `AssistantChatViewModel`. This is a pure rename: the constructor, the fields and the behaviour all stay the same. The only thing that changes is the type name, including the file that holds the class.

In this coroutine class, `PendingHintCoroutine`, the `$viewModel` field and the constructor parameter are typed with the old class, so both get the new name. The same kind of type reference shows up elsewhere too. `ClearStateFunction` uses it, and so do the cast in `DispatchLambda`, the cast and comment in `ComposeContent`, the cast in `UiActionLambda`, and the default parameter and import in `ChatScreen`. I'll also update the doc comments that mention the old name. Other files probably reference it as well, so I'll search for every use of `AssistantViewModel2` to catch the rest. Behaviour should not change at all, so the existing tests should pass unchanged. At most a build check and a smoke test of sending a message and retrying are needed.